When a user edits a family member's details from the member info screen and returns, the screen still shows the old values (for example, the mobile number), and going back hands the caller stale member data. The edit should appear immediately and be returned.

The test for the member info screen checks that its shortcuts launch the expected screens, such as the album list with the right user_id. It never checks what happens when the base info editor is launched from base_info_layout and returns. I want that round trip covered: the editor saves a changed member through the DAO, the activity receives RESULT_OK, and the mobile_text view must show the new number. After that, onBackPressed must set a result intent whose "data" extra is the refreshed FamilyMember. That second check catches the subtler bug, where the view is updated but a cached member object is still handed back.

In the test I mimic the editor by updating the member directly with dao.updateMember and then delivering the result through shadowOf(info).receiveResult. That avoids driving the real edit screen, and it means the activity has to reload the member from storage rather than trust any intent payload, since the result carries null data. This needs a TextView import. The home screen test gets the same kind of check after returning from SetMembersActivity, and the activity code probably needs a look to make sure it re-reads the member in onActivityResult.